The user center view compares the sign-in channel and the activity request code against bare numbers (23 and 9003). Readers can't tell what these values mean, and the values can drift out of sync with the rest of the project. The comparisons should use named values so the intent is clear and there is one place to change them. The content view setup in initView also needs tidying.

In CenterView, updatePhoneNum shows the stored "mobile" preference in nameView only when channelId equals 23. onActivityResult reloads module data through mPresenter only when requestCode equals 9003 and resultCode is RESULT_OK. Both numbers are unexplained. The 23 probably means the phone sign-in channel. I'll use Constants.USER_SIGN_IN_PHONE for it, but I still need to confirm that this constant exists and equals 23. The 9003 pairs with whichever call starts the bind flow, so I'll refer to it as BIND_REQUEST_CODE. That field has to exist with the value 9003, and the code that launches the bind activity should use the same name. Otherwise the reload silently stops firing.

Behaviour must not change. The phone-number display and the data reload after binding should trigger exactly as they do now, and a test could check both. While I'm here I'll merge the separate declaration and assignment of contentView in initView into one statement. That is purely cosmetic.